The Bluetooth enable-state receiver depends on RxJava 3 and on a permission-checker type from an unclear package. The rest of the app, including the operator screen that needs it, uses RxJava 2 and the core PermissionDelegate. The receiver should fit those, and its observable needs a clearer name.

BluetoothEnableChangeReceiver currently takes a DevicePermissionChecker. It seeds a BehaviorSubject with isBluetoothEnabled() so that subscribers get a value at once, and it exposes that subject through stateObservable using the rxjava3 types. The new OperatorActivity injects co.welnonia.android.coreinterface.core.PermissionDelegate and works with io.reactivex.Observable and BehaviorSubject, which are RxJava 2. A receiver built on rxjava3 types cannot be composed with those streams without an adapter. Moving the receiver onto the io.reactivex types and PermissionDelegate is simpler than bridging the two Rx versions.

I will rename stateObservable to bluetoothEnabled so the name says what the boolean means. The seeding behaviour and onReceive stay as they are. I am assuming PermissionDelegate offers isBluetoothEnabled(), so I need to check that. Every caller of stateObservable and every place that builds the receiver with the old checker also needs updating. A test should check that a new subscriber first gets the seeded value, and then gets a new value when ACTION_STATE_CHANGED is received.